The forum now offers three more kinds of thread: quiz ("question"), weekend ("weekend") and crowdfunding ("idea"). The Android app only knows normal, poll, video and debate threads plus the special HR forums. When a board allows one of the new kinds, the app cannot recognise the type. It shows no label for it and opens no editor for it. Users should be able to pick quiz, weekend and crowdfunding in the post dialog, see the right name and icon in day and night mode, and get the matching compose screen. Then they can start these threads from the phone.

BbsThreadType is the one place that ties a thread-type string from the server to everything else. It is an enum. NORMAL, POLL, VIDEO and DEBATE take just a value. The special-forum types (TRANSFER, RENT, MARRIAGE, CAR_SHARE, LOST_FOUND) also take an index. The parse switch turns the server strings back into constants. A second switch picks the display label from string resources, and a third builds the BaseBBSSendPostFragment subclass for composing. None of these switches know "question", "weekend" or "idea", so the new kinds cannot pass through the enum today. What parse returns for an unknown string is decided further down that method, and I should check it. Probably it falls back to a default, which would quietly send these posts to the wrong editor.

I will add three constants: QUIZ("question"), WEEKEND("weekend") and IDEA("idea"). They go with the general types, before the special-forum block, and use the one-argument constructor because they are not HR boards. The constant names differ from the wire strings on purpose: QUIZ reads better than QUESTION, and IDEA keeps the server's word even though the product calls it crowdfunding. The label for IDEA is therefore R.string.post_crown_funding, and its editor is BBSCrownFundingFragment. QUIZ gets R.string.quiz and BBSQuizFragment. WEEKEND gets R.string.weekend and BBSWeekFragment. Each switch gets its own case, so parse, the label and the fragment all stay in step.

The post dialog also needs an icon for each type, in a day version and a night version. I could keep that mapping in the dialog. But the enum already owns the label and the fragment, so the icon belongs next to them. Otherwise a future type would have to be added in two places. I considered passing the drawable ids through the constructors. That would mean changing every existing constant and mixing resource ids into the server-value constructor. Two switch methods, one for day and one for night, match the style of the existing label and fragment methods and are easier to read. In both, NORMAL and any unmatched case fall to the common icon, so a type added later without an icon still shows something sensible instead of crashing.

Several things must exist for this to compile and work. The quiz and weekend strings, and post_crown_funding, must be in every language folder. There must be _normal and _night drawables for every type, old and new: poll, video, pk, quiz, weekend, crowdfunding, transfer, rent, marriage, carshare, lostfound and common. BBSQuizFragment, BBSWeekFragment and BBSCrownFundingFragment must be real subclasses of BaseBBSSendPostFragment, which I still need to check or write. The dialog code that builds the type list should then call the new icon methods instead of keeping its own table. I need to look at whichever screen currently picks those icons.

On edge cases: the header comment warns that some value cannot be parsed back with parse, so I need to make sure the three new strings round-trip. The special-forum index values stay as they are, because the new constants do not take an index. Any code that relies on ordinal() would see the special forums shift by three positions. I will search for uses of ordinal or values() before changing the order.

A test should check three things for each new string. First, parse("question"), parse("weekend") and parse("idea") return QUIZ, WEEKEND and IDEA, and the value of each constant parses back to the same constant. Second, each new type gets its intended fragment class and a label that is not empty. Third, each type returns its own drawable in both the day and the night method, and only NORMAL gets the common icon.